Switching the active learning language right after the app starts sometimes doesn't stick. The user picks a new language, but a moment later it snaps back to the previous one. The same thing can leave the server holding a different language than the one the user just chose. A switch made while the session is still starting should win over whatever the startup reads from the server, and the server should end up keeping the chosen language.

At startup, MainViewModel launches a coroutine on the dispatcher. If the stored token is not empty, it calls userProfileSource.refreshProfile() and then milestonesController.refresh(). Separately, updateUserActiveLanguage launches MainViewModelUpdateUserActiveLanguage straight away. Nothing orders the two. A switch can finish before the refresh has read the profile from the server. When that stale profile, still carrying the old active language, lands afterwards, it puts the language back. That is probably also why a later test can find the server still on the old language.

I want the switch to wait until the startup read is over. A CompletableDeferred on the view model does this. I complete it right after refreshProfile returns. I don't wait for milestonesController.refresh, because the switch doesn't depend on milestones and shouldn't be held up by them. I complete it again after the token check, so that a session with no token still releases waiters. Both calls are wrapped in runCatching, and calling complete twice does nothing, so the deferred always ends up completed. updateUserActiveLanguage then awaits it inside its launch before running the update. Another option is to cancel or ignore a stale refresh, but that would reach into the profile source. Ordering the two operations here keeps the fix local.

A test should switch the language soon after start, then check two things: the label shows the new language and stays on it, and the server's profile ends up with that activeLanguage. That final server state also matters for tests that run after it.